The APK download helper in the base MVP activity uses unclear names: its update parameter is called `b`, and the save path local is `savePath1`, with a numeric suffix that suggests a second path that does not exist. This makes the update-download flow harder to read and maintain. Give these descriptive names, including in the doc comment, without changing how downloads, permissions or the save location behave.

Right now `downloadApk` takes an `UpdateBack?` named `b`, and the KDoc's `@param b` tells a reader nothing. When storage permission is missing, the method requests it and, once it is granted, calls itself again with the same argument. Otherwise it builds `savePath1` from the external downloads path, the "myriadcampuses" prefix and `b?.appVersionName`. It then shows the loading dialog and passes `b?.upgradeUrl` and `savePath1` to `DownloadHelper.getInstance().download`. The "1" suffix implies a sibling variable, but there is none. So the issue is purely readability.

I'll rename the parameter to `updateInfo` and the local to `savePath`, and update the `@param` tag and every use: the recursive call inside the permission callback, the path string template and the download call. This is a local rename, except for any callers that pass the parameter by name. The method is `protected`, and Kotlin callers could use named arguments, so I should check subclasses for any `downloadApk(b = ...)` call. Positional calls are unaffected. Behaviour, including null handling through the safe calls on `updateInfo`, stays identical. A test would only need to confirm that the save path and URL passed to `DownloadHelper` are the same as before for a given `UpdateBack`.